The voucher purchase screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and terse calls such as `P`, `v` and `s`. Its inner listener implements the opaque `nc.c_2` and `nc.a_2` types. Sibling screens are moving to the `com.scwang.smart.refresh.layout` package and its named API. This screen should use the same package and readable calls, so it builds alongside them and its refresh code is clear to maintain.

Today `BuyVoucherActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers `MyRefreshListener` through `mRefreshLayout.P(...)`. When vouchers arrive, it ends both spinners with `v()` and `s()`. `MyRefreshListener` implements `nc.c_2` and `nc.a_2` and overrides `e(ic.j_2)` to load page 1 and `h(ic.j_2)` to load page 2. Nothing in the names says which call does what. The other screens moving alongside this one map them the same way: `P` to `setOnRefreshListener`, `v` to `finishRefresh`, `s` to `finishLoadMore`, `c_2` to `OnRefreshListener` with `onRefresh`, and `a_2` to `OnLoadMoreListener` with `onLoadMore`.

I considered keeping a thin adapter over the old names, but the sibling files switch to the new package directly. Mixing the two would leave this screen depending on types that are going away. So I change the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout` and rename the calls and overrides. The listener bodies stay exactly as they are: refresh still requests page 1 with `storeId`, and load more still requests page 2.

The file also needs imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the new package. I still need to check that they are present. A test, or a manual run, should confirm three things. Pulling down calls `loadVouchers(1, storeId)`. Loading more calls `loadVouchers(2, storeId)`. After a list arrives, both the refresh and load-more indicators are dismissed.